The DI definition objects in app.di, SyncDefinition among them, are typed against an in-house ScopeDefinition and AndroidParams. They need to match Koin's own scope and parameter types. Then Koin modules can use them directly as definitions without adapters, and the app's injection runs on Koin throughout.

SyncDefinition is an object that implements a function type from (ScopeDefinition, AndroidParams) to SubscriptionRepository. Its invoke builds the repository from three scope.get() calls, each resolved by the type of the constructor parameter at that position. The params argument is never read. I want Koin's Scope and ParametersHolder instead. Those are the receiver and argument Koin passes to a definition lambda, so a module can register one of these objects with no wrapping glue.

I'm keeping the function-type object form rather than inlining a lambda in the module. The sibling definitions (Cache, Account, Moment, Album and the others) all follow it, and they are moving the same way. Only the imports and signature change here. The body stays as it is and relies on Koin's reified Scope.get() inferring each type. I still need to check that the module wiring and anything else importing ScopeDefinition or AndroidParams is updated. A useful test starts a Koin module that uses SyncDefinition and checks that SubscriptionRepository resolves with all three dependencies in place.